HomeLocalService no longer compiles against the current frame and tab APIs. Its base store still comes from the old localstore package, and it resolves saved tab indexes through a HomeTab lookup that no longer exists under that name. Bring it back in line so the home screen keeps restoring each account's last tab.

HomeLocalService extends BaseLocalStore, which it imports from localstore. It turns a stored index into a tab with HomeTab.fromIndex, falling back to HomeTab.ROOM_LIST when the index is unknown. The project is moving storage to com.lanlatix.frame.storage.sp.PrefStore, and the HomeTab lookup is now called map. HomeFragment moves the same way, to top-level tab constants and a tabs property it imports as configTabs. I'll import PrefStore as BaseLocalStore and PrefStore.PrefValue as Preference. That keeps the object declaration and its property delegates unchanged, instead of renaming every use in the file.

Whether PrefValue covers the delegate signatures the old Preference had still needs checking, and so does whether the uid-scoped construction block passes through unchanged. The fallback has to behave as before: an unknown index maps to null and stores ROOM_LIST's index. A test should write an out-of-range tab and check that ROOM_LIST's index is what gets stored.